When a decor on a book page is scaled to anything other than 1, its close button and its scale/rotate button are drawn at the corners of the unscaled frame. Their touch areas follow the scaled outline, so users see the handles in one place but have to tap somewhere else. The drawn buttons should sit exactly where they respond to touch, at the scaled corners, at any scale.

Right now computeDrawCloseBtnRect centres the close drawable on frame.left/frame.top, and computeDrawScaleOrRotateBtnRect centres the scale drawable on frame.right/frame.bottom. Both use the drawable's intrinsic width and height. The existing comment already admits the cause: the touch areas in the computeCurrent* functions use the scaled bound path, while drawing uses the raw frame. At scale 1 the two coincide, which is probably why this went unnoticed. As soon as the decor grows or shrinks, the icons drift away from the spots that actually react.

Since the touch logic already treats the scaled bounds as correct, I'll make drawing follow it. Both rect computations will take their corner from computeCurrentBoundArea() instead of frame. I could instead move the touch areas back onto the unscaled frame. That would leave the handles floating inside or outside a scaled decor, which is worse. The width/height offsets and the right/bottom derivation stay as they are, and I'll rewrite the comment so it describes the aligned behaviour.

I still need to check a few things. computeCurrentBoundArea probably returns a shared or freshly computed RectF, so calling it twice per frame should be cheap, but I should confirm it has no side effects. With rotation, the bounding box of the path may not be the rotated corner itself. Whatever it returns, drawing and touch now agree, as long as the touch code uses the same helper. A test should scale a decor to something like 2 and assert that each drawn button rect's centre equals the corresponding corner of the current bound area. It should also check that at scale 1 the result still matches the frame corners.